InitializerViewModelFactory does not work as a ViewModelProvider.Factory: its create method takes the project's own MutableCreationExtras instead of the Lifecycle library's CreationExtras. It therefore does not match the method it claims to override. The factory should plug into ViewModelProvider and build ViewModels from its registered initializers.

Right now create is marked override but takes MutableCreationExtras. That name is not imported from androidx, so it is probably a type in this package. The signature can't match ViewModelProvider.Factory's create(Class, CreationExtras), so the override doesn't line up. I'll change the parameter to the Lifecycle CreationExtras. I'll import it under an alias, LifecycleCreationExtras, so it doesn't clash with the local type names. Renaming or moving the local MutableCreationExtras would reach into other code. The alias keeps this fix inside this file.

The catch is that viewModelInitializer.initializer probably still expects the local MutableCreationExtras. So I can no longer pass the incoming extras straight through. Instead I build a new MutableCreationExtras() for each matching initializer. That means anything the provider puts in extras doesn't reach the initializer. I still need to check whether any initializer reads extras and whether their contents should be copied across.

The rest of create stays the same. The last matching initializer wins, and a result that fails the safe cast to T becomes null and is reported as missing.

A test should call the factory through a ViewModelProvider and check three things:
- the registered initializer's ViewModel comes back;
- when two initializers match, the later one wins;
- an unregistered class is still reported as missing.